On the room settings screen, the owner has no button to dissolve their own room. It is hidden for owners and no other control does it, so an owner cannot get rid of a room they created. The screen's server actions also judge success wrongly: toggling join verification, joining, applying, leaving, dissolving, linking a match and inviting members can all act as if they worked when the server refused, and then the server's error message never appears. The owner should be able to dissolve the room, and every action should follow the server's actual answer.

The screen sets up its controls by ownership. When the current chat user equals `group.getOwner()`, it hides the exit button and the block-messages row, shows the match row and the edit arrows, and also hides `deleteBtn`. That last part is the gap. The owner is the one person who should be able to dissolve the room, and nothing else on this screen offers it. So in the owner branch `deleteBtn` becomes visible, next to the other owner-only controls. The exit button stays hidden, since an owner does not "leave" their own room.

The second problem shows up once dissolving is reachable. Every request callback here stores its response with `baseModel = (BaseModel)result`, but then tests `model.getResult_code()` and toasts `model.getMessage()`. `model` is a different field. It is probably the room card that the screen loaded earlier, and its result code was almost certainly "0" when that load worked. So each action decides based on an old response. A refused request still flips the verification switch, closes the screen with RESULT_OK after leaving or dissolving, relabels the match, or re-runs `init()` after an invite. When a branch does fail, the user sees a message that has nothing to do with the request they made. This pattern repeats in the verify toggle, the direct join, the join application, leave, dissolve, match linking and member invite.

The fix is to read the code and the message from `baseModel`, the object just cast from `result`. I could reassign `model` instead, or test `result` directly, but `model` likely holds room details that other parts of the screen still read, and overwriting it with a bare `BaseModel` would break those reads or the field's type. The callbacks already store into `baseModel`, so reading it back is the smallest consistent change. The success branches stay the same. The verify toggle still swaps between `btn_on` and the off state and flips `is_need_verify`, and the join path still opens `ChatActivity` with chatType 2 and the room id. The leave and dissolve paths still finish the open chat screen through `ChatActivity.activityInstance`.

For edge cases, a failed toggle must now leave `is_need_verify` and the button image unchanged, so the UI keeps matching the server. A rejected dissolve must keep the screen open and show the server's message instead of finishing. The match label must only change when the server accepts the link. That was already the intent in the comment there, and with the old check it was only true by accident.

Around this, other pieces are moving. Editing the name or introduction now saves on the server for the room id, and a new name also renames the chat group, so this screen probably needs to pass "roomId" in the extras when it starts the editor. That still needs checking. Sign-in now also logs into the chat service, which gives `EMChatManager.getInstance().getCurrentUser()` a real value for the owner comparison. Without that login, the owner branch might never be taken at all.

A test should open settings as the room's owner and assert that the dissolve button is visible and the exit button is gone. It should toggle verification twice and see the server's stored value follow each tap. It should link a match and wait for the label, invite a member, and then dissolve and confirm the screen finishes. It should also pin down one refusal, such as a duplicate name or a failing action, where the toast shows the server's own message and the screen state does not change.